The networking core no longer exposes services through top-level getter functions such as getYouTubeLiveStreamService(API). They are now properties on API. The broadcast status polling loop still calls the old function, so the player module cannot compile. It needs to build again and keep polling the same way.

The polling loop in pollBroadcastStatusLoop builds its request with getYouTubeLiveStreamService(API).getBroadcast(...), importing that function from the core net package. The core now reaches services through properties such as API.youTubeLiveStreamService. The sibling loops that set broadcast status and poll extra info are moving the same way, to API.youTubeLiveStreamService and API.cameraService. I should follow that style so every caller in this package reads alike. A local wrapper that keeps the old function name would work, but it would hide the new property for no benefit.

The fix is small. I swap the import to com.milevo.toastcamcore.net.youTubeLiveStreamService and call API.youTubeLiveStreamService.getBroadcast with the same token, clientId and arguments. The loop condition, the delay and the onSuccess path stay as they are. Elsewhere, ExtraStreamRepository is switching to getBoradcastForStatus in place of getBroadcast. I still need to check that getBroadcast remains on the service with a matching signature. If it does not, this call must change too. The test for this is a successful compile, plus a check that polling still ends on a successful status.